The account page opened from the user center's phone-binding row is called BindInfoView. The name doesn't say what it shows: whether a mobile number is bound to the current session. Rename it so the name matches its purpose and readers and tests can find it more easily.

UserCenterView.showAccountDialog builds a BindInfoView with the context and itself as callback, then pushes it. That class shows whether the session has a mobile number bound, and its action button opens PhoneBindView. "BindInfo" is vague next to PhoneBindView. The name doesn't show that this page is the status screen that leads into the binding flow, so I'm renaming it to PhoneBindStatusView. Behaviour stays the same: the constructor signature, the callback field and the pushView call are untouched.

The rename touches the class declaration, its constructor, the import and the instantiation in UserCenterView. The instanceof checks in AccountBindTest also need updating. I still need to search for any other references, such as other callers, resources or keep rules. The existing test flow should keep passing with only the type swapped. It opens the user center, presses the bind-phone row, finds the status view, and checks the unbound tip or the bound number before moving to PhoneBindView.